Two things go wrong on the goods details screen. When a signed-out user taps "add to cart", logs in, and comes back, the cart badge does not show the cart count. Goods that are no longer in the shop still open a spec-choice dialog when "buy" is tapped. After a login from this screen the badge should show the real count, and goods that are gone should open no spec dialog.

The goods details screen probably loads the cart count only when it is created, so a login started from its add-to-cart button leaves the goods_car_num_tv badge stale on return. It should refresh the count once the login finishes, and that probably has to come from the login result or a resume hook. Refetching the whole details is a heavier choice and still needs a look. For goods the server no longer knows (id 99 in the test data), the buy button probably still builds the spec dialog from empty or missing details. That dialog should simply not open when the details never loaded. The same guard on missing data comes up on the confirm-order screens, where the pickup row should ask nothing when there are no totals.

The tests need to pin down both cases. In the first, the test opens goods 1 signed out, taps goods_addcar_tv, follows to LoginActivity, logs in, waits for idle, and expects "1" on the badge. In the second, the user is signed in, the test taps goods_buy_tv on goods 99, and the latest dialog must not be showing.